Some screen tests are flaky. A screen that builds several pages at once, like coupons split into goods and courses or talents split by specialty, sends one list request per page in no fixed order. A test that checks the body of "the" request to that path passes or fails depending on which page asked first. Tests need a way to confirm that a request with a given body reached the path, whatever its place among the others.

Right now `body` calls `backend.await(method, API + path, 3000)` and returns the text of whichever matching request comes back. The tests then compare that text with an exact JSON string. When two or more pages send requests to the same path as they are built, the goods and course coupon pages or each specialty's talent page, the returned request may belong to a different page and the assertion fails at random. The helper is fine when only one request is expected, so I'll leave it alone and add a second one next to it.

The new helper loops until a deadline 3000 ms out. On each pass it filters `backend.requests()` by method and full path, maps them to body text, and returns as soon as the wanted body is in the list. Otherwise it asserts the deadline hasn't passed, putting the bodies it saw in the message, and sleeps 20 ms. This avoids reading only the first match. The coupon test and the talent test then use this helper in place of `body` with `assertEquals`.